Action reports across the app are built with bare numeric codes, such as 1801 for API monitoring or 3001 together with page 105. Nobody can tell what a report means without looking it up, and a mistyped number passes unnoticed. Every report call should name its action, page and card through the generated report protocol constants, with no change to what gets sent.

In the API monitor reporter, ActionBuilder is constructed with the literal 1801 in three places. These are the request-start report with latency "-1", the result report sent only when ret is below 800, and the later report that can set tryRound to 2. The image download listener uses the same 1801. Other places pass 301, 501, 28, 917, 3231 and so on, and some add setPage(86) or setCard(63). The report protocol package already defines ActionMethod, Page and Card, so I can refer to API_REPORT, CREATE_CHANNEL, PageMyWallet and similar by name.

I'm replacing the literals with the named constants and adding the imports, file by file. I'm not adding a local constants class, because it would duplicate the protocol definitions and could drift from them. Some literals, such as setPage(132), probably have no obvious Page entry yet, and I'll leave those as numbers for now. I also need to confirm that ActionBuilder and setPage accept these enum or constant types, and that each constant maps to the same number it replaces. A test should check that each named constant yields the same wire value as the old literal, for example that API_REPORT still reports as 1801.